Every screen test repeats the same sign-in setup in its @Before method. Each one writes the phone number, token and user id (and here also a display name) into the app's "jiangxidangjian" shared preferences, then clears UserSession. Any change to how a signed-in user is represented means editing every test, and the copies are already drifting apart. The tests should share one way to start as a signed-in user, and one clear way to grab the screen a navigation just opened. That keeps screen tests short and consistent.

Today signIn() in this circle detail test reaches into RuntimeEnvironment for the application, edits the "jiangxidangjian" preferences with userphone, token, userId and userName, commits, and then calls UserSession.getInstance().clear() so the session reloads from those preferences. The heart-to-heart and info-publish tests carry near-identical blocks, but without userName. That is the drift I want to stop. I'm moving this into one shared helper, SignedInUser.signIn(), so each @Before becomes a single call. I still need to check whether the helper writes a user name. This detail screen may render the author or commenter name from the session, so the test's assertions have to keep passing with whatever the helper seeds.

For following navigation, Screens.follow(host) returned the next activity through an inferred generic type. I'm replacing it with NextScreen.open(host).get() plus an explicit cast to CircleDetailActivity. The explicit cast makes it obvious at the call site which screen is expected. Because the same call can be chained off the opened screen, as the publish-type step in InfoPublishActivityTest does, a wrong route shows up as a clear class-cast failure. I'm not keeping a generic shortcut, because that hides the expected type.

With that, the Context, RuntimeEnvironment and UserSession imports go unused here, and Screens is replaced by NextScreen and SignedInUser. The same edit goes into every screen test that uses the old pattern. The test body stays the same: routing to "/base/circleDetail" with circleId 1021, then waiting for three adapter items, which are the post, its likes and its one comment. That is what should still hold afterwards.